The compose helpers such as ComposeUtils' clickable wrappers take and return an opaque modifier type imported from app.coroutine3. This makes them awkward to call from ordinary Compose code and hard to read. They should accept and return the standard androidx Compose Modifier so callers can pass modifiers directly.

Right now clickableWithRipple and clickableWithoutIndication in ComposeUtils declare their modifier parameter and return type as o_2 from app.coroutine3. The interaction-source handling, which keeps the source in the composer slot through q_2, does not depend on that type. So the fix here is a signature change. I swap the import for androidx.compose.ui.Modifier and retype both functions. The bodies keep the same logic. I am not adding an adapter or wrapper around o_2, because the other helpers are moving the same way. ShadowedBox and its restart class, ActionButton and ComposeBlock all take Modifier. Key-event nodes extend Modifier.Node. Places that used the empty l_2.a use the Modifier companion.

All of these have to move together. Otherwise a Modifier built in one helper would not type-check when handed to another. I still need to check the remaining callers of the two clickable functions, since any that pass o_2 must be updated too. A test should compose a modified node through each helper. It should confirm that the click still fires, and that the interaction source remains the same instance across recompositions.